Composable lambda classes such as PlayerOverlayLambda are typed against a project-local two-argument function interface (TwoArgFunction), not the standard Kotlin one. Composables and Kotlin code that pass or expect a plain kotlin.jvm.functions.Function2 cannot interoperate with them without wrapping. These classes, and the content slots they hold, should use the standard two-argument function type.

Today PlayerOverlayLambda implements TwoArgFunction, and its content field and matching constructor parameter are also typed TwoArgFunction. It is a composable body that lays out one full-height node holding the close button and the sheet pane. The other captured arguments are already standard or concrete types, such as Function0, Function1, ComposableLambdaImpl2 and SheetContentLambda. Only the two-argument slots use the local interface. Anything typed as Function2 therefore cannot be handed to these classes, and the classes cannot be passed where a Function2 is expected. Editing TwoArgFunction itself would not fix this, because callers would still see two separate types. Retyping to kotlin.jvm.functions.Function2 removes the mismatch at its source.

The retyping has to be the same across every class that captures or implements two-argument slots: QueueItemRow (content, onLongClick, onItemChanged), ConfigurableAction (delegate and the local in invoke), HomeRowRestart (header, footer), and probably more. If one class is missed, the build breaks wherever values flow between them. I also need to check that every invoke(Object, Object) override still matches Function2's signature, and that no remaining caller still builds TwoArgFunction instances. A test should build PlayerOverlayLambda with a plain Function2 content and confirm that the object is itself accepted as a Function2.